Remembered UI state across the app is created through a factory with an unreadable name, jh1.O, which hides the fact that it makes a mutable, observable state holder. Every call site should read clearly as creating mutable state, with no change in behaviour, so the screens are easier to maintain.

In AppScaffold, each of the four flags (dialog, menu, drawer, sheet) follows the remember pattern. The slot is read with composerImpl.P(). If it equals the empty marker, a holder is built with jh1.O(false) and stored with l0, then cast to ValueSink3. The same pattern with jh1.O appears in InputsKt, ContractForms, JournalUi, BuildupComposables and probably more files. The name says nothing about what the factory does.

I am renaming the factory to StateFactory.mutableStateOf across the codebase. The imports change, and every call site moves with it, here and in the other files. I rename only the factory and leave the local P and l0 calls alone, to keep the change mechanical. Behaviour must not change: the initial values stay the same (false here, and others elsewhere), and the casts stay the same. A test only needs the build to pass, plus a check that each flag still starts closed and keeps its holder across recompositions. I still need to search for any remaining jh1 references.